A fresh install opens straight onto the phone login screen without ever asking the user to agree to the user and privacy agreements. The first screen of a new install should ask for that consent, and declining should leave the app, so nobody signs in without having accepted.

Right now PhoneLoginActivity's onCreate builds the presenter, calls initViews and loadSavedAccounts, and stops there. Nothing checks AppSettings.hasShownUserProtocol, so the agreement prompt never appears on a first launch. A PrivacyDialogFragment already exists in zennerel.user.dialog, and its comment says closing it leaves the app. So I only need to show it, with newInstance().show on supportFragmentManager under the tag "privacy", rather than build a new consent screen.

I guard the call with savedInstanceState == null. After a rotation or process restore, the fragment manager brings back a dialog that is already showing, and a second show would stack a duplicate. Whether the dialog sets hasShownUserProtocol once the user accepts still needs a look. If it doesn't, the prompt would come back on every launch. A test should open PhoneLoginActivity with the flag unset and find the "privacy" fragment. With the flag set there should be no such fragment, and on recreation no second one.